The achievement medal dialog uses vague local names: `iv` for the medal image and `obj` for the object received under extra key 47. Rename them so the code says what each one holds. Readers, and future edits to how the medal is bound, should not trip over meaningless names. Behaviour must not change in any way.

Right now bindViews looks up the ImageView with id ivShow and holds it in `iv`. It gets the drawable id from `AppConstants.getDrawableId` using that view's context and `achieve.Photo`, and it calls setImageResource only when the id is positive. onCreate stores the result of `TempObjectHolder.takeObject(47)` in `obj`. If that object is an `IAchieveListRes.Achieve`, onCreate casts it to `achieve` and binds the views; if not, it calls finish. The logic is fine. The only problem is that `iv` and `obj` tell a reader nothing. The nearby contrast activity and the album adapter are getting the same cleanup, so I'll rename to `medalView` and `received` to keep the naming consistent across them.

It's a pure rename of locals. Nothing else in the file refers to them, and no fields, ids or signatures change. The non-positive drawable guard, the instanceof check and the finish path all stay exactly as they are. No new test is needed. Existing behaviour should still hold: an Achieve under key 47 fills the dialog, and anything else closes it immediately.